The weather API wrapper's store properties depend on an unclear imported type (kotlin.i_2) and a helper call that don't line up with the real RxJava, okio and Store types. They should build cleanly, read plainly, and keep current weather cached one hour and forecasts three hours.

Right now weatherByZipStore and forecastByZipStore call a generic store helper with an explicit key type of i_2<String, String>, imported from kotlin.i_2, whose meaning is unclear. They pass the API method reference, then TimeUnit.HOURS, then the duration (1 for current weather, 3 for forecasts), then a key resolver that prefixes "current_weather" or "forecast". The same unclear names run through the other store code: builders typed as s<e, T, V>, persisters as d_2, and the API returning v<ResponseBody>. Those are moving to RealStoreBuilder, BufferedSource, Persister and Single, so this wrapper has to follow. Otherwise it no longer matches the helper it calls.

I would rather not spell out the pair type at each call. I'll call store as an extension on the two-argument method reference, typed by the response type and the two String parameters. The duration then comes before the unit. That means RetrofitApiWrapper probably needs an extension of that shape, which still needs a look. I keep the durations and key prefixes exactly as they are. A test should check both expirations, each key string, and that a call with zip and units reaches the right API method.